Two localization problems need fixing. An sbTextView that is inflated before it has a lifecycle owner, or that is detached and re-attached (as in a recycled list), stops following later string updates. Once detached, it never loads again. Separately, setSolriniaText on an activity or fragment always resolves a plain TextView in English, ignoring the language the app chose with setSolriniaLanguage. Views should keep picking up refreshed strings across detach and attach, and plain TextViews set by id should use the currently chosen language. Tests should cover both cases.

Today, sbTextView launches its loads on its own scope. In onDetachedFromWindow it cancels currentJob and then cancels the scope's Job itself. A cancelled Job cannot start anything new, so every later loadStringReactive launch on that scope dies at once. Nothing re-triggers a load on attach either. The result is that a view inflated before it could find a lifecycle owner, or one that was detached and re-added, stays frozen on whatever text it last had. Separately, the AppCompatActivity and Fragment overloads of setSolriniaText pass a literal "en" to the plain TextView path. They ignore whatever language setSolriniaLanguage selected.

For the view, I'll cancel only the scope's children on detach (cancelChildren), not the Job. That stops in-flight loads but leaves the scope usable. I'll also add onAttachedToWindow to call loadStringReactive when stringKey is set. I considered recreating the scope on attach, but that means making it mutable and tracking it, for no real gain over keeping one parent Job alive. The comment in loadStringReactive about the scope being dead after detach also needs rewriting to match. For the extension functions, passing null as the language probably lets the TextView path fall back to the chosen language. That is worth checking in the setSolriniaText implementation on TextView.

Edge cases. Attach can happen with no key set, so the guard on stringKey matters. Re-attach while a load is still running should not leave two loads racing. loadStringReactive assigns currentJob, and the existing test that a cancelled older load leaves the text to the newer one should keep holding. I'll keep that assertion after the new steps.

In the views test, after the first load I'll write new server content, refresh from the network, and wait for "Home 2". Then I'll remove the title from root and add it back at index 0, refresh again, and expect "Home 3". After that, a forced reload back to "Home" restores the state the rest of the test relies on. The short sleeps before each server write are probably there so the stored content gets a distinguishable timestamp. Since the test now looks up root earlier, the later lookup goes away and applyToAll uses the same root.

For the integration test, I'll start from synced() so the French content is available. After setSolriniaLanguage("fr"), setting "greeting" on the tagged plain TextView should show "Bonjour" rather than the English text. The fragment overload needs the same check: setSolriniaText on the fragment's tagged view should also produce "Bonjour", alongside the fragment title showing "Accueil".